BridgeSettingsFragment passes raw integers 8 and 0 to setVisibility for the IP address summary, the optional toggle and the advanced section. The calls should use the named View visibility constants instead, so readers don't need to remember what the magic numbers mean.

Right now the fragment hides ipAddressSummary when the firmware version isn't valid. It shows or hides optionalToggle depending on whether getDiscoveryEnabled() returns -1, and it flips advancedSection based on advancedVisible. Every one of these calls passes a bare literal: 8 for hidden, 0 for shown. A comment in the file explains what 8 and 0 mean, which tells me the literals are unclear. I'm swapping each one for View.GONE or View.VISIBLE. Those are the values the comment names, so behavior stays exactly the same.

I don't want to introduce local constants for this. The framework already provides these names. I'll also keep GONE rather than INVISIBLE so the layout behaves as it does today. The file probably needs an import for View, so that has to be checked. The same literal pattern shows up for emptyView in DeviceAuthListFragment, and I'm cleaning it up there too. If there's a test, it should check that each branch still produces the same visibility state as before.